When a user taps a generic push notification, the message only appears if one of the app's screens is already in front. If the app is in the background or closed, tapping does nothing visible and the message is lost. Tapping should open the app in that case, going through the splash screen as usual, and show the push message on Home. When a screen is already in front, the message should still appear there without the app being opened a second time.

Today the notification's content intent sends the "com.raltavo.secondscreen.alert" broadcast. The only listener is the receiver that each AlertActivity registers while it is in the foreground, and it shows the message in a dialog. With no screen in front, nobody receives the broadcast, so the tap is silently dropped. I want to keep the broadcast, because the in-app path already works. I'll add a receiver declared in the manifest that acts only when the current activity, taken from SecondScreenApplication.getCurrentActivity(), is not an AlertActivity. In that case it starts SplashActivity with the push's extras and FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. Going through Splash rather than straight to Home keeps the normal loading of league data. Splash and Home then have to pass the extras along so that Home shows the dialog. That part of the flow still needs a look on their side.

The tests should pin both branches. In the existing foreground test, after the dialog shows, no activity should be started, so the app isn't reopened over itself. In a new test, with no activity in front, first execution off and the splash-done state reset, sending the content intent should start SplashActivity. Building HomeActivity from the intent that Splash forwards should then show "Tickets on sale". The test needs the stub league data from SplashActivityTest, and it should stop that data in a finally block.